In the settings screen, the two icon-button toggles built from an item's state are created with the KindLambda class. They should be created the same way as the project's other state-setting actions, so the toggles keep behaving as they do today. The file should also stop depending on KindLambda, which it uses nowhere else.

In the composable that renders settings items, each of the two icon buttons remembers its toggle action with the usual pattern. It reads composer.rememberedValue(), and if the state changed or the slot is empty, it builds a new action and stores it with updateRememberedValue. Today that action is a KindLambda constructed with a kind number, 10 for one button and 11 for the other, plus itemState. It is then cast to Function0 and handed to Components.iconButton. The file already imports StateSetterAction, so I plan to build both actions as StateSetterAction with the same kind numbers and itemState, and drop the KindLambda import.

The risk is in the kind numbers. Kinds 10 and 11 must mean in StateSetterAction what they meant in KindLambda, and the class must be usable as a Function0, or the cast fails at runtime. I still need to check its switch. The remember logic, the arguments to iconButton and the 56 flags stay unchanged. A test should press each button and confirm that its item state flips exactly as it did before.